When the duplicator runs without the COUNT_TO_DUPLICATE_MICROARRAY_WORKFLOW_JOB_RECORD_ENTITY property, the microarray workflow-job step fails with an exception that escapes instead of being logged, and this can take down the rest of the run. Static tracks whose name starts with "Track" (for example "Track 1") are also not copied correctly. A missing microarray count should be logged and that step skipped cleanly. Tracks should still be duplicated with their expected names, and real track failures should be reported, not swallowed.

In the workflow-job step of DuplicatorUtilityMain, the source query and Integer.parseInt on the MigrationUtil property run unguarded. When the property is unset, parseInt gets null and throws a NumberFormatException that leaves the method without being logged. I'll put the connection, the query and the parse inside one try, print and log the error with objLogger.error(1000, e), and return. I declare dataEntityList and countToDuplicate before the try so the later code can use them unchanged. The early return means nothing is counted or rolled back when setup fails. I'm choosing not to default the count to some number, because the duplication size should not be guessed.

In the tracks entity, a name like "Track 1" has indexOf("Track") equal to 0, so substring(0, indexOfTrack-1) gets a negative end and throws. I'll clamp the end at zero. Its catch blocks currently log and carry on, which hid this failure, so they should rethrow. The tabix rename's IOException gets wrapped in UncheckedIOException, and the file-exists check passes that exception on instead of reading it as "file not found". The test should remove the count property, name the seeded tracks "Track 1", run the duplication, and assert that the three copies are named '_' followed by their id. It must also put the property back afterwards.